In LocationStateLiveData.updateLocationState, the API-level checks use the bare numbers 23 and 19, and the location manager goes through an untyped Object and a manual cast. The code should read clearly and say which Android releases it targets, with behaviour left as it is.

Right now updateLocationState compares Build.VERSION.SDK_INT against the literals 23 and 19. On the newer branch it stores the result of getSystemService(LocationManager.class) in an Object and then casts it back to LocationManager before calling isProviderEnabled("gps"). The numbers force a reader to remember which release each one means. The cast is noise, because the Class-based getSystemService overload already returns the type it is asked for. I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, which are exactly 23 and 19, so the branch bounds stay the same. I'll also call isProviderEnabled straight on the typed result.

The KITKAT branch and its location_mode handling in the ContentResolver try block stay as they are. Only the newer branch's body gets tightened. Null handling doesn't change: the old cast also dereferenced the service without a check, so a missing LocationManager fails the same way as before. A test only needs to confirm that the reported state is unchanged at API 23 and above, at 19 to 22, and below 19.